When an activity is left less than half a second after it resumes, the delayed clipboard check still runs. It can then read and clear the clipboard, and show its result, while the activity is paused or gone. The check should only happen while the activity is in the foreground.

Separately, the original-price label's strike-through styling wipes out any other paint flags the view already had. It should keep them.

In onResume, BaseActivity posts an anonymous Runnable to myhander with a 500 ms delay. That runnable calls paste, acts on the result, and then calls clearClipboard. Nothing keeps a reference to the runnable, so onPause cannot cancel it. If the user leaves quickly, or the activity is paused before the delay ends, the check fires anyway against a backgrounded or finishing activity. A quick resume/pause/resume cycle can also queue two checks.

I'll store the runnable in a private field, clipboardCheck, post that reference, and remove it with removeCallbacks in onPause. Calling removeCallbacks with a null runnable should be harmless if onPause ever runs first, though I'd still check that against the Handler docs. Each onResume replaces the field, and since the previous one was already removed on pause, nothing is orphaned.

Cancelling only in onDestroy would be too late, because the check must not run while the activity is paused. A test should resume and pause within 500 ms and assert that the clipboard is neither read nor cleared. It should also resume, wait past 500 ms, and assert that it is.

In the same file, tvM.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing and similar flags. OR-ing the strike-through flag into the existing flags keeps them intact.